The count-down overlay still builds its floating window from the old app-local `Dimension` and `Watermark` classes. Overlays are moving to the SDK's `Watermark` type, and the dimension helper has moved and renamed its conversion call. The count-down overlay should use both without changing how it looks.

`CountDownView` builds its floating window only when `secFromPref` is positive. It converts 64 units to pixels with `Dimension.DIMEN.toPx`, uses that value for both sides of a square `Point`, and hands it to a `Watermark.WatermarkBuilder` together with the inflated view. Those imports point at `app.databinding.dimension` and `app.databinding.watermark`. The settings side already refers to `core.recorder.sdk.api.ui.overlay.Watermark`, whose instances get `show()` and `hide()` calls. If this view stays on the old type, the codebase ends up with two watermark types. So I am repointing the imports to `app.databinding.units.Dimension` and the SDK `Watermark`, and calling `toPixels` instead of `toPx`.

I am not adding a local adapter because that would keep the duplicate type alive. Adopting the SDK type directly is cleaner. The size stays at 64 and the countdown gate stays as it is, so behaviour should not change. I still need to check that the SDK `WatermarkBuilder` exposes the `view` and `size` fields with the same meaning. A test should confirm that a positive countdown yields a 64-unit square overlay and that zero or less yields none.